The comments above the control panel's buttons and checkboxes no longer match what the controls do. They describe mass "indices 0..3" with a 0..100 range, a frame group that sets o.kinem, and checkboxes that copy their state into o.inPlane, o.draw_dE and o.Detector. Someone reading the layout code is misled about what "Default values", "3D view", the A/Z steppers and the lab/cm/E-A boxes actually do. Each comment should describe the real behaviour of its control, with no code behaviour changed, so maintainers can trust the panel setup when they work on it.

The layout code creates each control lazily: it checks whether the field is null, constructs the handler class, and adds it to the panel (all except the 3D view button, which is never added). Just above each construction sits a short comment summarising what clicking the control does. The construction calls themselves are fine. The problem is that many of these summaries describe behaviour the handler classes probably no longer have, or perhaps never had. Since this is the place people read to understand the panel, wrong comments here do real harm.

Going through them, the "Default values" comment says the button shows o's values in the fields and resets several settings. As far as I can tell, DefaultValuesButton resets the energy and angle windows of the three fragments to their full kinematic ranges. The "3D view" comment talks about choosing an axis set from the lab/cm/E-A selection, but _3DViewButton appears simply to open the 3D view frame, creating it on the first click. The mass-stepper comments speak of "the mass at index 0" and indices 2 and 3 with a 0..100 range. The handlers are named for roles instead: ProjectileAPlusButton works on o.M[0] up to AMaximum, TargetAPlusButton on o.M[1] and o.Z[1], and the fragment buttons on o.m[0]/o.z[0] and o.m[1]/o.z[1]. The old text mixes the upper-case and lower-case arrays, which is exactly the confusion a reader needs to avoid.

The checkbox comments have the same problem. The frame group is said to set o.kinem and rebuild the plots. My reading is that each box sets E_State to its own code and shows that frame's beam energy in val_E. The three ungrouped boxes are described as copying their state into model flags. In practice they seem to refuse to change. "in Plane" ticks itself again and posts command 5 to mf, the in-plane-only warning. The beam-spread box clears itself and posts command 6, the "not active" warning. The detector box is cleared again with that same warning. Each of these claims needs a final look at its handler class before I write it down, especially the command numbers and the AMaximum bound.

I am choosing to correct the comments rather than delete them, or to make the controls match the old descriptions. Changing behaviour is out of scope, and the inactive checkboxes are deliberately disabled features. Making them write o.draw_dE or o.Detector would revive code paths nobody has asked for. Deleting the comments would force every reader into the handler classes just to learn what a "+" does. I also want to avoid duplicating detail that will drift again. So each comment names the role (projectile, target, first fragment, second fragment) and the fields it touches, and the target's comment refers back to the projectile's instead of restating everything.

There are some edge cases in the wording. The comment for the A2 buttons must say they also cover Z, because it replaces one that only mentioned the mass. The "in Plane" box starts ticked and stays ticked. The other two start cleared and stay cleared. The comments should make that asymmetry clear so nobody reads them as live toggles. The plus buttons have matching minus buttons whose comments are not being touched. I should check that the "same as" phrasing still reads correctly for them.

No compiled code changes, so there is nothing for a unit test to catch. The check is a careful review. For every control, the comment's claims about which fields are written, which bound applies and which mf command is posted should match the handler it sits above. Running the panel once and clicking each control would confirm the observable parts: the warnings, the frame opening, the energy shown in val_E.